The advertise response handler still carries a redundant non-null assertion right after a null check, plus a single-use temporary for hiding the progress bar. This adds compiler noise and clutter. It should read cleanly and behave exactly as it does now.

Right now the handler checks `response.isIranian != null` and then still writes `response.isIranian!!` into `IS_IRANIAN_USER_BY_SERVER` before calling `detectIranianUser`. The `!!` adds nothing, because the compiler can smart-cast after the check. That only holds if `isIranian` is a stable `val` with no custom getter, so I still need to confirm that on the response type. If it isn't stable, dropping `!!` won't compile. In the dialog branch, `binding2` exists only to set `progressBar.visibility = View.GONE`, so I inline it.

I keep `activity.binding!!` and don't switch to `?.`. The comment says hiding the bar relies on the binding being set, and a safe call would quietly skip it instead of throwing. That would change behavior. The same kind of cleanup is happening across the other listeners.

A test should pin three things:
- the flag is stored and `detectIranianUser` runs only when `isIranian` is non-null;
- the progress bar ends up `GONE` after `dialog.show()`;
- a null binding still throws.